After the action cards screen resumes, the cards stop receiving the requests they log, because the event logger's listener is gone by the time they are on screen. Resuming should keep the cards hooked up to their logged requests so cards like the alarm card keep working.

On every resume, AbstractActionCardsPresenter re-reads the logging flags into eventLogger: loggingEnabled from flag 744 and verboseLogging from flag 1178. It then sets eventLogger.listener to null. Wherever that listener was attached earlier, the resume wipes it, so logged requests after that point go nowhere. The flag refresh is fine and should stay as it is. Clearing the listener is the bug, because the listener is not per-resume state the way the flags are. I will just stop nulling it on resume and leave the rest of the resume path alone. Re-attaching a listener right after clearing it would be more code that ends up in the same place. I still need to check whether anything depended on the reset, such as avoiding a stale listener across presenter reuse.

The test should search for "set an alarm for 8 am" and wait for the alarm card for hour 8, which means the screen has resumed. It should then assert that the ActionsPresenter's eventLogger.listener is still a LoggerListener.